The composable lambdas in TripSectionLambda cast their composer argument to the opaque type w81 and then read its raw fields T and S to get the composite key hash and to check whether the composer is inserting. That ties every call site to the internal layout of one concrete class and makes the layout code hard to read. Other screens are moving off their concrete composer types in the same way. I want this file to work against the Composer abstraction, using its public accessors for the key hash and the inserting state, with no change in behaviour.

Each branch of this lambda's switch takes an untyped composerObj, casts it to w81 and uses it directly. The branches cover the title row, the reservation column with its per-flight columns and a row below them, the tabs, the lockbox editor, the automation row with its nested text column, the pitch content and the photo group. Every layout node follows the same sequence. It reads Long.hashCode(composer.T) as the key hash and fetches locals with l(). It materializes the modifier and calls f0(). Then it branches on composer.S: when S is true it calls k(nodeFactory), otherwise p0().

The trouble is that T and S are bare fields on a concrete class. Nothing at a call site says what they mean, and any code that holds a Composer through its interface cannot reach them. The neighbouring files are being switched to the Composer type along with me. In those files getCompositeKeyHashCode() takes over from T or compoundKeyHash, and getInserting() takes over from S or the inserting field. So T is the composite key hash and S is the inserting flag, and I mirror that mapping here.

I considered keeping the w81 casts and adding named accessors on w81. That would leave this file bound to the concrete class while the other files depend on the interface, so I cast to Composer instead. Every other call in these branches stays exactly as it is: R, l, f0, k, p0, b0 and p. That only compiles if Composer exposes those same methods. The other files suggest it does, since they keep calling f0, k, p0, l and R through Composer. I still need to confirm this for every method used in this file, especially b0 and p, which the other files don't exercise in the same way.

Some places alias the composer, such as flightComposer = composer inside the reservation's flight loop. Those local variables need their type changed too, or the assignment will not compile. The automation branch opens a row and then a nested column on the same composer, and both the key hash read and the inserting check happen twice there, so I convert both occurrences. The tabs, lockbox and pitch branches only cast the composer and pass it on, so there only the declared type changes. Any callee that still takes a w81 parameter would break, so I need to check the signatures of the helpers that receive it, like ModifierDefaults.rememberModifier, RowLayout.rowPolicy and ContentPadding.materialize.

Behaviour has to stay identical. getCompositeKeyHashCode() must return the same long value that T held, because the hash feeds the key-hash setter and a different value would cause needless node updates. getInserting() must match S exactly at the point where f0() has just been called. Otherwise a node could be created twice or an existing node reused during the first composition. I am probably relying on the accessors being plain reads of the same state, and that still needs a look in the Composer implementation. I also need to confirm that the other files' conversions cover every remaining user of T and S. The comments about the changed bits and the b0/p pairing remain accurate because none of that logic changes.

For tests, I want to compose each variant once on insert and once on recomposition. The test should check that nodes are created only on the first pass and reused on the second, and that the key hash stored on each node is the same before and after this refactor. I also want cases for a reservation with no flights and one with several, and for the automation row, so the nested f0 sequences and the inserting branch are both covered.